The executor behind the "Crazzy" command lives in a class called Crazzy2, so the class name does not match the command it serves. The class should simply be named Crazzy, and the plugin should still register it for "Crazzy" and work exactly as before.

Today Main's onEnable wires "Crazzy" to a new Crazzy2 instance, imported from de.garnoza.troll.commands. The "2" suffix is unclear and makes Crazzy the odd one out next to Crash, Troll and Cancel, which line up with their command names. I am renaming the executor class itself to Crazzy, keeping it as a CommandExecutor with the same onCommand, so the command name and class name agree. Leaving the class as is and hiding the name in Main would keep the confusing name in the codebase.

Main then needs its import and the setExecutor call updated to the new name. Otherwise it does not compile once Crazzy2 is gone. Anything else that refers to Crazzy2 still needs a look. The command label "Crazzy" stays the same, so plugin.yml should not need changes. For a check, the plugin should build and enable, and running /Crazzy should behave as it did before.